GalleryFragment carries dead weight. It has a HashMap that is built on every pass of the photo-download loop and never used, along with its import, and a throwaway local that exists only to hide the border list view. Tidy these away so the code reads plainly, with no change in behaviour.

When the view is created, GalleryFragment clears list_strPhotoURL. It then declares a local View m_HorizontalListView, assigns it from findViewById(R.id.m_BorderHorizontalListView), and sets it to GONE, and the local is never touched again. Inside the background task's loop over the URL list, each iteration creates a new HashMap<String, Bitmap> called maps that nothing reads or writes. That is a pointless allocation per photo, and it is the only reason java.util.HashMap is imported. This is part of a wider cleanup of redundant temporaries across the app.

My plan is to call setVisibility(View.GONE) directly on the findViewById result, delete the maps line, and drop the HashMap import. I need to confirm nothing else in the file uses HashMap, or the build breaks. I keep the findViewById call rather than deleting the hide, because the border list must still start hidden. No new test is needed. An existing gallery check should still show the border list as GONE and load the same bitmaps.